In CircleImageView's attribute-reading constructor, the local holding the styled attributes has a long name, `typedArray`. Nearby Android view code conventionally uses a short name for this throwaway local. Rename it to match that convention so the constructor reads consistently, with no change in behaviour.

The two-argument constructor calls obtainStyledAttributes with R.styleable.CircleImageView. It reads borderWidth through getDimensionPixelSize with a default of 0, and borderColor through getColor with a default of Color.BLACK. Then it recycles the array and sets borderPaint to STROKE style. The only issue is naming. The local is called `typedArray`, which repeats its type and makes the three reads longer than the usual Android idiom. That idiom names this short-lived array `a`, obtains it, reads from it and recycles it straight away.

I'm renaming only the local. The styleable indices, defaults, recycle call and paint setup stay exactly as they are. The variable never leaves the constructor, so nothing else needs touching. A wider reshuffle, such as moving the reads into a helper, isn't warranted for something this small. There is nothing new for a test to pin down. Existing behaviour, meaning a width of 0 and black when the attributes are absent, should still hold.